In the matches list, every match shows today's date instead of the day the match was made, which makes the dates useless. Each row should show its match's own creation date, given by the server in Unix seconds, as dd-MM-yyyy. Loading more matches on scroll down should also keep working, with clear readable visible-position lookups.

When binding a match row, the adapter builds `myDate` with `new DateTime()`, which is the current time. It then calls `myDate.plus(match.getCreateAt())`. Joda `DateTime` is immutable, so `plus` returns a new instance that is thrown away. Even if it were kept, it would add the timestamp to "now" as milliseconds, while `createAt` is in Unix seconds. The fix is to build the date straight from the epoch: `new DateTime(match.getCreateAt() * 1000L)`. The `1000L` keeps the multiplication in long arithmetic. The existing zero-padded dd-MM-yyyy formatting stays as it is. The date uses the device's default time zone, so a match near midnight UTC may show a neighbouring day. A `createAt` of 0 would show 01-01-1970, or 31-12-1969 in time zones behind UTC. A test should bind a match with a known seconds value and check the formatted string.

In the scroll listener, `lastVisiblePosition` and `firstVisiblePosition` come from `layoutManager.E()` and `layoutManager.m()`, whose names say nothing. I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` instead, so the load-more threshold check is readable. That check itself stays unchanged.